Several plugin commands misbehave. "MLD:SetView" on a material dialog never attaches the view the script placed in the view holder. A drop on a view with no tag makes the drag listener fail. "ListViewTranspSelect" passes a resource id where a colour is expected. When a command throws, the script asks "getError" and gets no hint of what went wrong. Scripts need these to work, and need failures reported, so they can rely on the plugin and debug it.

In the command dispatcher, an "MLD" command is forwarded to CreateMaterialDialog.RunMethod with only the lookup, the object and the params. Its SetView branch calls setView with the dialog itself cast to View, so the held view is never used. The dialog's handler needs access to the UIcomponents instance, so I pass `this` along. It can then take mViewHolder, hand it to setView, and clear it so the same view is not reused by accident. The other handlers (DLG, CLD and the rest) keep their current signatures. In the ListView case, setCacheColorHint expects a colour int, but it gets android.R.color.transparent, which is a resource id. Color.TRANSPARENT is the right value. In the ACTION_DROP case, view.getTag().toString() throws when the view has no tag. The tag is optional, so p2 should be empty in that case, and the event should still go to the script. The call to remove p2 afterwards stays. The catch block only logs, and only when DEBUG is on. Storing the exception text in sError lets getError report it. ModuleHelper gets the same treatment.

Tests should cover these cases. SetAlpha on a non-view should leave a ClassCastException in getError. ViewHolder followed by MLD:SetView should put that view inside the shown dialog. A drop after setTag(null) should produce "Drop" with an empty p2.